When following or unfollowing a company, or loading its main info, a slow network makes the page show a "连接超时！请检查网络" toast after 10 seconds. The way that toast is shown today leaves a background thread running for the rest of the app's life. Each slow request adds another one. Even requests that finish in time keep their timer around until it fires. The timeout toast should still appear, on the UI thread, but no thread should be left behind. Any pending timeout should stop as soon as the request returns. This has to hold across all three requests on this page.

In follow, unfollow and getCpMain, each anonymous AsyncTask has a startTimeout that creates a fresh Timer and schedules a TimerTask for 10*1000 ms. If done is still false when it fires, the task cancels itself and shows the toast from the Timer's own thread. That thread has no Looper, so the code calls Looper.prepare, shows the toast, then calls Looper.loop. In getCpMain the task also dismisses loadingDialog first. onPostExecute sets done=true, which only stops the timer task from acting. The Timer object is never kept, so nothing can cancel it.

Looper.loop is the real problem. It never returns unless someone quits that looper, and nothing here does. Every timeout therefore parks the Timer thread in a message loop for good. Calling this.cancel() on the TimerTask doesn't help, because it only removes that one task and leaves the Timer and its thread alive. On the success path the Timer is also left waiting out the full 10 seconds, because onPostExecute never cancels it.

My fix is to stop creating a Looper on the Timer thread and post the toast to the main thread instead. I'll use the layout's existing handler field, the same one MainIndexLayout uses for this. Some of the sibling classes build new Handler(Looper.getMainLooper()) inline, and that would work too. Reusing the field keeps this class consistent with itself, but I still need to check that handler is created on the main thread, so its posts really run on the UI looper. I also looked at replacing the Timer with handler.postDelayed. That would be cleaner, but it reshapes every call site. Quitting the looper after the toast would keep a throwaway looper per timeout for no benefit. Keeping the Timer and changing only how the toast is delivered matches the other files being fixed the same way.

For the second half, I'll store the Timer in a field on each anonymous task, so onPostExecute can call timer.cancel() right after setting done. The null check covers a result that arrives without startTimeout having run. Cancelling ends the Timer thread once any running task finishes, so a timer that already fired and posted its toast also goes away cleanly. That gives a thread lifetime bounded by the request.

Some things stay as they are. The done flag is still written on the UI thread and read on the Timer thread without synchronization. If the result lands while the timer task is mid-run, a late toast can still be posted. That race already exists today, and the cancel narrows it without closing it. getCpMain still dismisses loadingDialog from the Timer thread, which still needs a look, but I am not changing it here. The toast text and the 10-second delay don't change. The same pattern needs the same treatment in MainIndexLayout, ZhiNengApplicationLayout, AccountResetEmailLayout and the reset-password activities.

A test should simulate a request that takes longer than 10 seconds and check two things. The toast should be shown on the main thread, and the Timer thread should end afterward, with no live thread stuck in Looper.loop. A second test should return a result before 10 seconds and confirm the timer gets cancelled and no toast appears. Repeating follow/unfollow several times with slow responses should not grow the thread count.